When the positions list is pulled to refresh and the server refuses the request (for example because the user no longer has rights to the plan), the app gives no feedback. The spinner keeps turning forever, and the list stays in its loading state. Any non-success answer should show the server's message to the user and end the refresh, so the screen is never stuck. A test should cover the refused-refresh case.

In PositionsFragment, the handler for the 664011 response only acts when msg.what == 0. In that branch it loads rows through executeOnLoadDataSuccess and then resets things: setSwipeRefreshLoadedState, mState = 0, and hiding mFooterProgressBar. Any other result falls through and does nothing, so the refresh indicator, mState and the footer all stay as they were. I'll move those three resets out of the success branch so they run on every reply. I'll add an else branch that shows the server text with UiTools.showToast(message). On failure there is also a paging edge case. If mState is STATE_LOADMORE, the page counter was probably advanced before the request went out, so I step mPageRole back with down(). That way the next scroll-to-bottom asks for the same page again instead of skipping it. The comment above the branch needs rewriting to match.

For the test, I open the subscription as a subscriber and wait for the first 664011 to be answered. Then I clear the plan's subscriptions on the stub server and call onRefresh on the fragment found by the tag "mPositionFragment". The stub should then refuse. The test waits until the latest toast reads "无权操作该方案" and asserts that swipeRefreshLayout_positions is no longer refreshing. This pins down both the message and the stopped spinner. The load-more step-back is not covered by this test.